When a deep link (for example one with src=Xiaomi) arrives while the app is already running and the page cannot be opened, such as when the user info request fails, the app rebuilds its menu and jumps to the home tab. That throws away the screen the user was on. The reset to home should happen only when the activity was opened as a details-page dialog.

Right now resetToHome always does the same things. It clears fromDetailsPage and isDetailsPageDialog, calls initMenuAndContent(null), sets selectedMenuIndex to homeMenuIndex and currentTabPath to "home", and clears the slider selection. Its comment justifies this by saying "the activity holds nothing else yet". That is only true when the activity was launched just to show the details-page dialog. When a link lands in an activity that already has content, the same reset discards the user's place. I could guard each failure path that calls it (SDK, remote channels, user info) instead. Putting the check on mainActivity.isDetailsPageDialog inside resetToHome keeps the decision in one place, so any future caller gets the same rule. I'll rewrite the doc comment to match.

The test xiaomiLinkWhileTheAppRunsOpensHomeWhenTheUserInfoFails sets up the app through the splash, then opens the link and waits for focus to land in GenreFilterAdapter. That asserts exactly the behaviour I'm dropping, so it has to go. The details-page dialog test above it should keep passing. A follow-up test could pin the running-app case by checking that the current tab is left as it was. The dialog-launch failure case should still end on home.